The character ring buffer behind the scrolling stream title does not reliably report how many characters it holds. Once it wraps, or after removing from the front, the count is probably wrong. It should always equal the number of held characters, never more than its capacity.

The buffer has a fixed capacity and keeps appending past it, so the oldest characters are dropped. I still need to confirm exactly where its count goes wrong. Likely candidates are counting every character ever added, or getting the wrap arithmetic between head and tail wrong when they meet. Either way, callers that use the size, such as the marquee title, get a misleading value. I prefer to keep an explicit count that only changes on add and remove. Deriving it from the head and tail indices is ambiguous exactly when the buffer is full, because full and empty look the same. Adding to a full buffer should leave the count at capacity. Removing from the front should lower it by one.

The test should pin down three states. A fresh buffer of capacity 4 reports 0. After appending all eleven characters of "StreamTitle" it reports 4, which proves it wraps and caps rather than counting everything added. After one removeFirst it reports 3. I also add the ring buffer to the class comment of the widgets test, since it now covers it.